The view binding classes, including RankItemBinding, find their child views through an unclear helper, `b_2.a`, from the `m1` package. Nobody can easily tell what that helper does or rely on how it behaves. The bindings should use the standard AndroidX view-binding lookup, so the code is readable, behaves like ordinary generated bindings, and does not depend on a private utility.

At present `bind` in RankItemBinding looks up each required child in turn: cl_rank, tv_name, tv_rank, tv_start_challenge and tv_start_exercise. Each lookup calls `b_2.a(rootView, id)` and casts the result to the expected view type. The `missingId` labeled block breaks at the first null, and `id` then holds the id of the missing view. The only problem is the helper. Its name says nothing, and it ties every binding to the `m1` package. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching child or null. I'll swap the import and the calls and keep the casts, the order of lookups and the null-then-break structure as they are.

Editing `b_2` itself, or adding a wrapper, would still leave that private dependency in place. Using the library call directly matches what generated bindings do. The same swap is needed in the sibling bindings (RuleDialogBinding, ErrorBinding, UserInfoBinding, ShareTipBinding, UserRankBinding, PinCodeBinding and probably others). Some of those call `m1.b_2.a` fully qualified instead of importing it. Once none of them use it, `m1.b_2` can probably go, but I still need to search the project for other callers. The casts should behave as before: a wrong view type still throws ClassCastException. A test should inflate the layout and check that every field is bound. It should also drop one id and check that the error names that id.